ThemeTokens declares its color tokens with the type ColorRole2 instead of the project's ColorRole type. Callers get tokens of an inconsistently named type. The tokens primary, onSurface, onSurfaceVariant and onSurfaceDefault should be typed and initialized as ColorRole, so the theme API uses one consistent color role type.

ThemeTokens exposes primary, onSurface and onSurfaceVariant as ColorRole2 constants taken from ColorRole2.Primary, ColorRole2.OnSurface and ColorRole2.OnSurfaceVariant. onSurfaceDefault is documented as the same role as onSurface and is assigned directly from it. The name ColorRole2 is unclear, and the tokens should use ColorRole. So I retype all four fields to ColorRole and point the three initializers at ColorRole.Primary, ColorRole.OnSurface and ColorRole.OnSurfaceVariant. I keep onSurfaceDefault as an alias of onSurface, not a fresh enum lookup, so the documented "same role" promise still holds by construction. largeSize is untouched.

This relies on ColorRole having those three constants, and I still need to confirm that. Any caller that stores these fields in ColorRole2 variables, or passes them to methods expecting ColorRole2, needs a look and probably an update. A test should check that onSurfaceDefault is the same reference as onSurface and that each token equals its matching ColorRole constant.